The answer-check handler in the game screen refers to its sound clips, blink animations, background drawable and dialog icon by raw integer IDs such as 2131558406 and 2130771982. Nobody reading the code can tell which asset is meant. Worse, those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong asset or at nothing. The handler should refer to these resources by name, so that it keeps working as resources change and stays readable. Its visible and audible behaviour should not change.

GameAnswerClickListener's onClick has two branches. On a correct answer it disables checkButton and releases the old player. It then creates a MediaPlayer from resource 2131558406, loads animation 2130771982 onto resultText and sets background 2131165369. On a wrong answer it uses the same background, plays 2131558418, and runs animation 2130771991 on both resultText and answerText. It then shows an AlertDialog whose icon is 2131165382. Every one of these is a literal int, so they only line up with the generated R class by accident of ordering.

The fix is to import com.sytavo.learngermaninurdufree.R and replace each literal with its symbolic constant. The sounds become R.raw.right and R.raw.incorrect, and the animations R.anim.correctblink and R.anim.incorrectblink. The background becomes R.drawable.bg_00b9 and the dialog icon R.drawable.bg_00c6. I am not adding a local constant table or a lookup helper. The generated R fields already are that table, and a second layer would drift just like the literals did. The drawable names bg_00b9 and bg_00c6 are not descriptive and their meaning is unclear to me. I'll keep them as they are rather than rename assets in this pass.

The main risk is a wrong mapping. If I pair a literal with the wrong name, the code still compiles but plays the wrong sound or shows the wrong image. Before settling each name I need to check it against the current R output. The other direct use of the literal numbers is the colour ints passed to setTextColor, such as -1 and -16711936. Those are colour values, not resource IDs, and stay untouched. The same literal-ID pattern exists in GameUiTaskRunner, GameButtonResetTask and GameButtonRunnable, for example 2131165327 and 2131165425 used as backgrounds. Those should be converted the same way at the same time, and probably other listener classes too. Then a resource reshuffle cannot break half the screens.

A test should drive both branches on a real activity, for example with Robolectric. It should confirm that MediaPlayer.create gets R.raw.right or R.raw.incorrect and that resultText's background matches R.drawable.bg_00b9. It should also confirm that the incorrect path shows a dialog carrying R.drawable.bg_00c6. Whatever the test covers, the project must still compile, because javac is what catches a bad symbolic reference.